The back arrow in the brand list toolbar is wired up differently from the other controls on that screen: it uses an inline lambda that calls handleBack directly. It should go through the same indexed click-handler dispatch as the other controls, so handling stays consistent.

Right now BrandListFragment sets the toolbar navigation listener to an inline lambda that calls handleBack(). Every other control nearby is registered with an indexed handler object that takes a code and the fragment: ClickDispatcher(16, ...) for the retry button, CoordinateFilterButtonHandler(23, ...), TrackingClickHandler(20, ...), and FragmentFocusListener(0, ...). I'll replace the lambda with ClickHandler from app.favorite.item, given index 16 and this@BrandListFragment, and add the import. That matches the pattern instead of leaving the one odd lambda.

The index 16 is the same number the retry button passes to ClickDispatcher. But ClickHandler is a different class, so I still need to check that ClickHandler's case 16 really ends up calling handleBack on BrandListFragment, and does not trigger a retry or cast the fragment to some other type. A test should pin down that tapping the toolbar navigation icon still runs the back behaviour and nothing else, and that the retry button keeps working as before.